The analytics sheet and the other analytics and track-list classes are hard to read and maintain. They refer to the unit value, the lazy holder, function types and the null-check helpers through short, opaque names in the `i` package, so it is unclear which standard Kotlin runtime piece each one is. I want these classes to use the standard Kotlin runtime types and checks under their usual names, and to do so consistently across files. Behaviour must not change: the same values are returned, the same null checks fire with the same messages, and the totals and chart display work as before.

Right now `AnalyticsDialogFragment` uses `i.j_2` as its unit type: both coroutine jobs declare `p<s, i.l.d<? super j_2>, Object>`, `a` returns `i.l.d<j_2>`, `c` starts the job with `f(j_2.a)`, and every `f` path returns `j_2.a`, including the early return in `ShowTotalsJob` when the view `J` is already gone. The `trackStore$delegate` field is typed `i.b`. Null checks go through `i.n.c.h_2.e` for parameters such as `view`, `completion` and `inflater`, and through `i.n.c.h_2.d` for values such as the `viewPager`, the child fragment manager, the resources, the two labels and the formatted string. None of these names says what it is, so readers have to work out that they are Unit, Lazy and the Intrinsics checks.

The fix is a type and call swap that keeps behaviour the same. `j_2` becomes `kotlin.Unit`, and `j_2.a` becomes `Unit.INSTANCE`. The field becomes `kotlin.Lazy`, and its `getValue()` calls stay as they are. The null checks keep their split: `h_2.e` maps to `Intrinsics.checkParameterIsNotNull` and `h_2.d` maps to `Intrinsics.checkExpressionValueIsNotNull`. Their message strings stay word for word, including "java.lang.String.format(locale, format, *args)". Mixing the two up would change which exception type and message a null produces, so I match each call by kind and not by search-and-replace on the name alone.

I keep `i.n.b.p` and the continuation type `i.l.d` as they are, along with the `i.l.j.a.h_2` base and the `i.l.j.a.e_2` annotation. These are probably tied to the base class's method signatures, and changing them means touching the coroutine plumbing as well, which is more risk than this cleanup needs. Unit, Lazy and the checks are leaf uses that I can swap independently. For `trackStore$delegate`, I still need to confirm that the declared return type of `h.c.b.b.h0.h_2.v` can be assigned to `Lazy`. If it is declared as `i.b`, the field type and the factory have to agree, or I need a cast.

The edge case to watch is identity. The coroutine machinery probably treats the value returned from `f` as a result and compares it with a suspension marker. So the Unit I return has to be the real singleton the runtime expects, not a separate object. Using `Unit.INSTANCE` on every return path gives that, and the early exit in `ShowTotalsJob` when `J == null` must keep returning it. The Locale.US formatting of the distance label and the `w(R.string.km)` suffix stay as they are.

The same swap has to happen consistently elsewhere. `ApplyChartDataJob` and `LoadChartJob` carry the same `j_2` and `h_2` patterns. `TrackListAdapter` also uses `i.n.b.l` for its delete and direction listeners, and those become `Function1<Track, Unit>`. Any code that builds those listeners or calls the adapter's constructor probably needs its types updated too, and other files that still import `i.j_2` or `i.n.c.h_2` need a look so the project does not end up half converted.

A test should check that passing null to `N` or `e0` fails with the parameter name in the message, and that the jobs' `f` methods return `Unit.INSTANCE`, including when the view is already gone. It should also check that the totals labels still show two decimals with a '.' separator followed by a space and the km string, and that a full build compiles with the new field type.